In the new-theme search, the operator picker lists operators for the selected field, but tapping one does nothing. The choice never reaches the search screen and the picker stays open. The screen also needs to work when its layout has no Compose view. Tapping an operator should record the (field, operator) choice for the search screen and close the picker, so users can build search criteria.

Today `NewThemeSearchOperatorsFragment` finds `R.id.general_purpose_compose_view` in the inflated layout and sets its content. Each operator row is just text with `fillMaxWidth` and padding, with no click handling, so the choice goes nowhere. Also, if the layout has no view with that id, the lookup returns null and `setContent` fails. My plan is to fall back to a fresh `ComposeView` added to the root, casting the root to `ViewGroup`. That should hold for the layouts in use, but it is worth confirming.

For the selection, I make each row clickable and place `clickable` before `padding`, so the whole padded row takes the tap. The fragment already holds `viewModel`, so the simplest route is to write `Pair(selectedFieldName, operator)` into `viewModel.operatorState` rather than add a callback interface or a fragment-result channel. I still need to check that the search screen actually observes that state and handles the pair. To close the picker I dismiss `parentFragment` using a safe cast to `DialogFragment`, so a non-dialog host does nothing rather than crash. A test should check three things: a tap sets the expected (field, operator) pair, the hosting dialog is dismissed, and the list still renders when the layout lacks the Compose view.